The movie details screen for the GalvoVio service is out of step with the rest of the app. It still extends the plain AppCompatActivity and depends on a scheduler, a setup class and a utility class that other screens no longer use. All of its network, click and menu handling lives in inline lambdas, unlike sibling screens such as the episodes list. The related-titles grid also reads a field the response model no longer fills. The screen should use the same host and callback setup as its siblings while behaving the same for users: details, seasons, episodes, related titles, buttons, search and back.

Right now the activity fetches a token, then the detail record, entirely inside nested lambdas. On success it sets history, historyDB and tabRow and calls bindMovieDetails. On either failure it stops the loader and shows the services_error toast. The IMDb, Watch and toolbar clicks are lambdas, and so are the related-title and episode clicks and the season fetch. The options menu shows an interstitial and then opens search when action_search was picked. The "Read More" suffix is appended 500 ms later through a Scheduler. The lifecycle observer it registers does nothing. Most of the fields are private, so no outside class can drive this screen.

GalvoVioMoreEpisodes already runs on HostActivity and routes its work through DispatchCallback, which sets its fields directly. I'll do the same here rather than keep a separate pattern alive. The token and detail chain and the season fetch go to DispatchCallback(this, 4), and the episode adapter uses it too. The buttons use GalvoVioViewClickListener with kinds 0, 1 and 2, the related grid uses DispatchListener(this, 3), and the menu uses MovieCallback(25, item, this). For that to work, the fields these classes touch have to be reachable from them: hasSeasons, loadingSeason, title, tagId, currentSeason, the season maps, history, historyDB, init, binding and tabRow. The non-lateinit fields get @JvmField, the lateinit ones drop private, and bindMovieDetails, populateMoreMovies and showSeasonEpisodes stop being private. Swapping the imports to the app's AppHolder and LoadingDialog names also means init.config() becomes isValid(), loadPvtBanner becomes loadBanner, and showInterstitial becomes showAd.

The Scheduler is dropped in favour of a plain postDelayed with the same 500 ms delay, so the suffix still shows up after the truncation pass. The no-op lifecycle observer is replaced by MovieLoadTask(this, 11) registered on onBackPressedDispatcher, matching how the episodes screen registers its back callback. I still need to check what kind 11 does on back, so that back navigation doesn't change for users.

The related titles change shape. The list is now pulled by parsing response.model() with init.gson into TBChannels and taking moreLike(). populateMoreMovies therefore takes TBMovies, so MoviesAdapter.addMovies has to accept that type. I wrap the parse in runCatching so a malformed model is treated like a null or empty list: layoutMoreMovie stays hidden, and loadingSeason is still reset.

Because the behaviour now lives elsewhere, I need to confirm that kind 4 in DispatchCallback keeps every branch the lambdas had:
- On a token, it stores it and requests the detail.
- On a TBMovies, it sets tbMovies, history, historyDB and tabRow before calling bindMovieDetails.
- On any non-matching result, it stops the loader and shows the error toast.
- On an episode list, it clears loadingSeason, stops the loader, caches under currentSeason.ssId and calls showSeasonEpisodes, ignoring anything that isn't a list.
- On a Watch from the episode adapter, it calls openPlayer.

I also need to confirm the click listener kinds behave as before. Kind 0 must still do nothing while history.poster is empty. Kind 1 must still pass hasSeasons to GalvoVioWatchMovies. Kind 3 must open a new details screen with id and tagId and finish this one. MovieCallback 25 must still check action_search.

Tests should pin these down:
- A failed token or detail fetch leaves the loader stopped and shows the toast.
- A successful season fetch populates the episode list and caches it.
- A related-title tap replaces the screen.
- The IMDb button does nothing while the poster is empty.
- A bad model payload hides the related section instead of crashing.
- "Read More" is appended only after the delay.